When the audio library builds each song entry, the duration handling reads the same cursor column several times and relies on an unexplained magic number for one hour. It should be easier to read and maintain, while the stored raw duration and the displayed duration text stay exactly as they are.

Right now each song's duration comes from calling cursor.getInt(3) four times. It is compared against the literal 3600000, divided by it to build an optional hours prefix, passed to sdf.format, and stored raw under "duration". The literal gives no hint that it means one hour, and the repeated reads hide that these are all the same value. I'll read the column once into a local int called duration and use it everywhere. I'll compare and divide by DateUtils.HOUR_IN_MILLIS, which names the unit, rather than adding a private constant of my own.

HOUR_IN_MILLIS is a long, so the comparison and the division are now done in long arithmetic. For any int duration the result is the same, and string concatenation does not care about the type. The value stored under "duration" is still the int, so callers that sort or add up durations see no change. sdf probably formats minutes and seconds. A test should check that the showDuration text is unchanged for a duration below one hour, exactly one hour (the >= means the hour prefix appears), and above one hour. It should also check that "duration" still holds the raw millisecond value.